Every test class that drives the phone emulator opens with the same setup. MenuTest, LoadAndPauseTest and RoundTest each keep their own static copies of the app, the main menu list and the English string table. Each of them starts the emulator and then picks language 0 on its own. RulesTest does nearly the same. This copy-and-paste makes the suites harder to read and easy to let drift apart. I want all four suites to share one place that knows how to bring the app up in English and to hold the app, the main menu and the English strings. The tests should keep checking exactly what they check now.

Right now each of MenuTest, LoadAndPauseTest and RoundTest declares three statics: app, main and english. english is filled from new IntroScene().strings. Each class's @BeforeClass assigns app from Phone.start() and main from Phone.chooseLanguage(0). RulesTest also calls Phone.start() and chooseLanguage(0), but it throws away the menu. Phone already keeps its own static app, set inside start(), so the per-class app field only duplicates state the helper holds anyway. The duplication is the whole problem. Nothing is broken, but four classes now encode the same "boot and pick English" sequence.

The natural home is the Phone helper. I'll move main and english onto Phone as statics beside app. I'll add a startInEnglish() that calls start() and stores the result of chooseLanguage(0) in main. The english table stays initialised the same way, from a fresh IntroScene's strings. It is now created once per class load of Phone rather than once per test class, which should not matter because the table is read-only in these tests.

I could instead keep the fields in each test and only share the two-line boot. That would leave three copies of the same field declarations, though, and the tests would still drift. Another option is a common abstract base test class. But Phone is already the static toolbox every test reaches into, and a base class would add inheritance for no real gain. So the tests will reference Phone.app, Phone.main and Phone.english directly.

Every use in the three menu-driven classes has to be rewritten. That covers each await(main), each app.optionsMenu, app.canvas, app.resultMenu, app.tempo and the score fields, and each english[n] lookup. RulesTest keeps its own static app because it uses it heavily to build a DanceCanvas. There I'll call startInEnglish() and then assign app from Phone.app, keeping the rest of that class untouched. One edge to watch: start() runs Headless.main once per test class, as it does today, and startInEnglish() reassigns main each time. So a stale main from an earlier class cannot leak into a later one, provided chooseLanguage returns the fresh main menu. That is what each class relied on before.

No new tests are needed. The existing suites are the check, and they should pass unchanged in behaviour. The about text should still start with english[12] + "1.0.0" plus the first ten characters of english[13]. The level cycle should still go english[17], english[18], english[16]. Help should still show english[11] and english[14]. The result list should still read english[27] and english[33] with the scores. Every test should still start and end on Phone.main. If any of these break, the shared state is being set up differently from the old per-class version.